Several public methods in VideoView have parameter and local names that say nothing about their purpose: bindModel takes five booleans called flag through flag4, and elsewhere an element item is called o_, a style is called q1, an element id is called s, and an array of items is called o_s. Anyone reading or calling these methods has to trace each value to learn what it means. This makes changes slow and mix-ups likely. The names should state what each value is. The code must behave exactly as it does now.

Right now bindModel(VideoProject, boolean flag, boolean flag1, boolean flag2, boolean flag3, boolean flag4) stores the project and copies flag1, flag2 and flag3 into the fields borderMode, editable and previewMode. It then clears the elements, initialises the background, resets selectedView and calls createElements(flag, flag4, ...). createElements already names its first two parameters stopRender and forceClickable. So flag is the stop-render switch and flag4 is the force-clickable switch. The other three are just the new values for the mode fields. A caller who sees five bare booleans in a row cannot tell which is which without reading the body, so bindModel is the first place to fix.

I will name the bindModel parameters stopRender, borderMode0, editable0, previewMode0 and forceClickable. The first and last match the createElements parameters they feed. The middle three need a suffix because fields called borderMode, editable and previewMode already exist. Using the bare field names would shadow those fields, and the assignments would then need this. in front. I could do that, but the suffix keeps the assignment lines as short as they are now and avoids a silent self-assignment if someone later drops a this. by mistake.

The same kind of fix applies elsewhere. In updatePivot and applyElement the ElementItem called o_ becomes item, and applyElement's String s becomes elementId, since it is the key used for both layouts.get and findElement. In applyAnimation the StyleElement q1 becomes style. That method reads q1 dozens of times across the interpolator switch, the position, rotation, scale and alpha branches, so a clear name helps most there. The varargs array o_s in createElements becomes items, which also makes the reverse-index expression readable.

Some names stay as they are on purpose. The local effectrelativelayout, the ints i and j in applyElement, and applyElement's local boolean flag for focus and click state are all left alone. That last one is the only name collision to watch for: it is a local in a different method from bindModel's old flag parameter, so nothing clashes. The casts ((PictureElement) item, (ColorElement) item, (WebElement) item) must all switch to the new name together, or the class will not compile. I also have to make sure that in applyAnimation every q1 reference changes to style. This matters in the scale branches, which read style.context.findElement(style.resourceKey) and also use the view's own scaleX and scaleY fields. The rename must not touch those fields.

Java parameter names are not part of a method's signature at call sites. So no caller needs to change, and other files compile as they are. Still, I should check whether anything reflects on parameter names or uses named-argument tooling, since that is the one case where a rename could leak out. The comments inside these methods describe behaviour, not names, so they stay correct.

Since nothing about the behaviour changes, the main check is that the project still compiles and that existing tests still pass. If I add a test, it should pin the argument order of bindModel. It should check that the second, third and fourth booleans end up in borderMode, editable and previewMode. It should also check that the first and fifth still reach createElements as stopRender and forceClickable. That is the exact mapping the new names claim, and the easiest one to break by accident.